People upgrading from older app versions can end up with a local database that Room rejects once all migrations have run. Starting from a real version-14 database, the NearDeals table and several later-added columns do not match the version-19 entities. Upgrades from every supported old version should reach an accepted schema, so existing users keep their data instead of crashing on launch.

Today the builder registers the steps from 1 to 19 through getDbMigration_X_to_Y() functions. By its own comment, the migration test only claims version 14 as the oldest starting point that works, because 13 to 14 creates NearDeals in a shape that differs from the version-19 entity. The test also fakes version 14 badly. It opens the file with plain SQLiteDatabase and sets old.version = 14 by hand. It keeps NearDeals in its current shape, and it keeps PoiDetail.groups, PoiDetail.notes, Discover.deals and Discover.isExpired, which a genuine version-14 file would not have. So the gap stays hidden.

I plan to move steps 1–10 and 16–19 into standalone migration classes, Migration1To2 through Migration9To10 and Migration16To17 through Migration18To19. The later classes can then bring NearDeals and those columns into line with version 19. Steps 10 to 16 stay as they are. The test should open the file as version 14 through a SupportSQLiteOpenHelper, and rebuild NearDeals by running getDbMigration_13_to_14 itself. It should drop those four columns, then assert that Room opens the database and that the inserted poi-1 row survives.